The customer edit and delete screens, like the customer detail screen, read the login token from shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their intent plainly and match each other, with no change in behaviour.

In CustomEdit, the edit request to kehu_edit and the delete request to kehu_del both fetch the session token with getSharedPreferences(MyPref, 0).getString("token", ""). The same pattern appears in CustomDetail for kehu_info. The literal 0 works because Context.MODE_PRIVATE is 0, so the token read already behaves correctly. The problem is only readability: the magic number hides that the preferences file is meant to be private to the app.

I'll replace the 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I'm choosing the named constant over pulling the token lookup into a shared helper because this is a small consistency cleanup and a helper would widen the scope. The file name and key stay the same, so anything written under MyPref is still read the same way. Other places in the project that read or write MyPref with a literal mode probably deserve a look too. Since the value is identical, the existing edit, delete and detail flows should behave exactly as before. The test to pin is that the token saved at login still reaches these requests.